When a web page calls component.share, it never learns what happened. The bridge call is not answered when the share starts or fails to start. The page also cannot match a finished share to its own request or tell which platform was used. Pages need the call answered as soon as the share begins, or with an error code if it cannot begin (a cancelled sheet gives 999001). They then need a "shareres" event carrying a result code (1 for shared), the reqId they passed in, and the platform shared to.

Today ShareCallback takes a requestId, shareType, source and channel, but its body is empty. It relies on whatever ShareListener does by default, so nothing it receives reaches the page. sendShareResult exists and dispatches a "shareres" event through EventDispatcher, but it serialises a ShareResult of progress, shareType and source. None of those lets the page correlate the event with its request or see the outcome as a code. The bridge call itself is probably left unanswered, so the page's promise or callback hangs.

I want the callback to do two separate jobs. First, it answers the bridge call once: sendResult on onStart, and reportError with the code and the error message (or an empty string) on onStartFailed. To do that it needs the nameSpace, command and callbackId instead of shareType, source and channel. Second, after the share has started, onSuccess and onFailed go out as "shareres" events rather than as a second bridge reply. The bridge reply is already spent by then, and the existing comment says share results travel as events. Success carries ShareErrorCode.SUCCESS.code and failure carries the given code; both echo reqId, defaulting to an empty string when the page sent none, plus the package name as the platform. ShareResult's fields become result, reqId and platform to match. The place that constructs ShareCallback needs a look so it passes the call's identifiers and the reqId parsed from the params.

The bridge test should send a reqId and choose copy-link. It should then check that the page's last evaluated script contains the "shareres" event with result 1, the reqId "req-7" and platform "copylink", alongside the existing clipboard check.